Use-case traces are meant to be tagged with the current pod and user, but the trace starter expects a pod URL as its second argument, so callers that pass a user id don't line up. Stopping a trace should also work with plain function-call syntax on the stopper.

Today `TraceStarter.invoke` takes `podName`, a nullable `podUrl` and `useCaseName`, and forwards `podUrl` as the second argument to `SymphonyExecutionTraceManager.startTraceUseCase`. The traced use-case dependencies call it with named arguments `podName`, `userId` and `useCaseName`, and say each trace is tagged with the current pod and user. That named call cannot resolve against a parameter called `podUrl`. The value being passed is the user id, so I rename the parameter to `userId` rather than bend the caller back to a URL. It stays `String?`, since the current user id can be null. I still need to check that `startTraceUseCase`'s second parameter really means a user id and not a URL.

I also mark `TraceStopper.invoke` as `operator`. Then a caller holding the stopper can write `stopper()` or `stopper(attributes)` instead of calling `.invoke` explicitly. Its behaviour stays the same: a null map adds no attributes, and each entry otherwise goes through `putAttribute`. I leave the starter's own `invoke` non-operator because the caller spells it out explicitly. A test should check that the user id reaches the trace manager in the second position. It should also check that invoking the stopper with null and with a map applies exactly the given attributes.